In the shop fragment, tapping the pager before swiping does nothing, because no page counts as current until a selection event arrives, yet the pager already opens on its first page. A page selection before the box data and indicators exist also crashes with a NullPointerException. A first tap should act on the visible first page, and selecting a page early should not crash.

Right now `currentPage` starts at -1, and the comment says a tap does nothing until `onPageSelected` first fires. The pager opens on page 0 without firing that callback, so the first tap before any swipe is lost. Starting `currentPage` at 0 matches what the user sees. `updateSelection` sets `currentPage` and then reads `boxes.get(position)` and loops over `indicators`. Neither is filled in this class, so a page selection that arrives before they are set throws a NullPointerException.

I still record the position first, so the tap target stays right. Then I return early when `boxes` or `indicators` is null, which skips the text and indicator updates. I prefer this over guarding every caller or building empty lists, because it keeps the null check in one place. The text views are probably left empty until data arrives, which still needs a look. A test should check that a tap with no swipe acts on page 0, and that selecting a page while `boxes` is null stores the position without throwing.